The mobile live TV screen keeps the selected aspect-ratio entry in a field named `selectedResolution`, though the Javadoc says it indexes the aspect-ratio names. The home screen's `settingLauncher` opens live TV, movies and settings alike. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the mobile live activity, the field `selectedResolution` is documented as an index into `AppUtils.getAspectRatioNames()`. It is passed as the preselected entry when the dialog opens, and that dialog is held in a local called `resolutionDialog`. Nothing about it concerns resolution, so I'll rename the field to `aspectRatioIndex` and the local to `aspectRatioDialog`. I'm leaving the fragment tag "fragment_resolution" as it is. The `findFragmentByTag` lookup that produces `prev` probably uses that same string, and changing one without the other would break the toggle-off path.

This is a public field, so other classes such as the `ClickListener` may read or write `selectedResolution`. I still need to search the project for every use and update it. The home activity's `settingLauncher` is also public and gets the same treatment. It becomes `screenLauncher`, and every caller has to move with it, including `CallbackDispatcher`, `ActionDispatcher` and `HomeResultHandler`. No test needs to change beyond compiling, but the aspect-ratio dialog should still preselect the current entry after the rename.